Several names in the game code don't describe what they do. A method called saveState only raises a pause flag and saves nothing. A field called textStyle is really extra spacing between letters. The new-game fields are called mode, level and stage, but they hold the level, bet and credits. Rename them so the code reads truthfully.

In GameMidlet, saveState only sets pauseRequested to true. The canvas calls it from hideNotify and from the run loop when the clock jumps back more than 3 seconds, and both the comment and the call site read as if progress were written out there. It isn't. I'm renaming it to requestPause and rewording the loop comment to match, so the name says what happens. Behaviour stays exactly the same. The real persistence is probably saveProgress, which startPlaying calls.

I'm doing the other misleading names in the same pass. textStyle is added to the font width to get the advance, so it becomes letterSpacing, and PokerScreen sets it. pendingMode, pendingLevel and pendingStage are copied into startLevel, savedBet and savedCredits, so they become newLevel, newBet and newCredits, with the ScreenCanvas writers updated. There is nothing new to test. The build should compile, and pausing on hide and on a clock jump back should still work.